When a ping contact has no name, adding it to the contact list fails: the name comparison that sorts contacts and the display-name lookup both assume a name is present. A nameless contact should be accepted, sort ahead of named ones, and report a null name.

Right now PingContactControl.getDisplayName reads the displayName property and passes it straight to processedKeys.containsKey. When the name is null, that lookup probably fails, depending on what kind of map processedKeys is. ContactNameComparator also calls toLowerCase on whatever getDisplayName returns. So a null name breaks the comparison while the contact group is sorted during putContact. I'll guard the containsKey check with a null test, which keeps the null name as it is. In the comparator I'll run each display name through EpnsCommunicator.nullToEmpty before lowercasing. I could make getDisplayName return an empty string instead, but callers such as getNameForId should still see that there is no name, so the empty-string fallback belongs only in the comparator.

With that change a nameless contact compares as an empty string, so it sorts before any named one. If two contacts both lack a name, they still fall back to comparing keys. The test adds "bob" and then a contact with a null name, both unsuggested. It checks that the first group lists u2 before u1 and that getNameForId returns null for u2.